The popular-posts code is hard to follow because its names say the wrong thing. The repository method is called getNews and takes a parameter named id, yet it fetches popular posts for a time range such as "last7days" or "all". The view model exposes getPopularRepository(label, lang), and several fields and locals carry names like mutableLiveData or offlineRecipesLiveData. Callers such as the popular list fragment and the tests have to use these names. I want names that describe what is returned and what each argument means, with no change in behaviour.

PopularPostsRepository.getNews(id, lang) makes a fresh MutableLiveData on each call. When lang is "en" it calls apiInterface.getPopularList(id, "wordroid"); for any other value it calls getPopularListLocale(lang, id, "wordroid"). The callback posts a PostResponse with source flag 0. The value passed as id is really a time window, as the test shows with "last7days" and "all", so I rename the method getPopularPosts and the parameter range. getOfflinePosts builds a MediatorLiveData named offlineRecipesLiveData, a leftover from some other domain, so I rename it offlinePosts. The success callback also has a (List<Posts>) cast on response.body(). If the call is already typed to return a list of posts, the cast does nothing. I'll drop it and leave the ClassCastException catch in place for now rather than widen this change.

Renaming the method breaks every caller, so they have to change with it. PopularListViewModel.getPopularRepository becomes getPopularPosts(range, lang), and its mutableLiveData field becomes popularPosts. That field is overwritten on every call, so callers must keep the LiveData they are handed; renaming it leaves that behaviour unchanged. PopularListFragment calls the new view-model method. The repository test uses the new method name with the same arguments and assertions. DevStatusViewModel uses the same generic field name, so I rename it to statuses for consistency. I'll search the project for any other use of getNews or getPopularRepository.

Behaviour must not change. Both the "en" and locale branches still receive the range in the same argument position, and the source flags stay 0 and 1. The existing test already covers the important points: "en" versus "hi" results, the first id in the "hi" list, and a null value once the server stops. It should pass unchanged after the method name is updated.